The logout job tests (P31) cover logging out and idle timeout, but nothing checks that actions the app audits actually reach the portal's audit log. Switching to a proxy patient is an audited action. We need coverage showing that when the host app switches the session to a proxy patient, the portal records both the context switch and the proxy entry for the logged-in user. This matters because an audit trail is only useful if entries really arrive at the server. The test must also leave no pending background requests that could leak into later tests.

The test class today logs in against the portal stub and checks that logging out clears the session. It asserts that Session.getAuthenticateResponse() is null and that the status is NOT_AUTHENTICATED. It never exercises auditing. I plan a new test in this class, since P31 is the session-lifecycle job and the audit log belongs to the session. I'll widen the class comment to match.

The scenario is to log in as "demo", go through WPAPIPatientManager.getPatients(), and pick the patient whose getWPRID() is "WPR2002". Then I call WPAPIPatientManager.setCurrentPatient with the login activity. This goes through the public API the host app uses, which I prefer to poking internal audit helpers directly. The audit posts are asynchronous, so I wait with PortalStubSession.await until the stub's getAuditLog() has an entry that starts with "demo|" and ends with "Entering proxy context". After that, I assert that a second entry ending in "Child WPR ID: WPR2002" is also there. The prefix check ties each entry to the right user. The suffix check avoids depending on the exact middle of the stub's log format, which I should confirm against how the stub formats entries. If the proxy patient is missing, proxy stays null and setCurrentPatient would likely fail. That is acceptable: it means the stub data changed.

The tricky part is isolation. The audit requests probably run on CustomAsyncTask.sharedExecutor, which is the same thread pool the app uses for its other requests. If a post is still queued when this test ends, it could hit a stopped stub or collide with the next test's calls. So the last step waits until the executor's getActiveCount() is zero and its queue is empty. For this to compile, sharedExecutor has to be reachable from the test package and typed as something like a ThreadPoolExecutor. I still need to check that and possibly widen its visibility. The stub also needs to record audit entries and expose getAuditLog(). I need to check whether that already exists in the test support code.